The Job D 40 test claims to book a reservation "from the program's start", but it doesn't. It calls the navigation helpers directly with hand-built route and firm arguments, so it never exercises the home screen, the category list, the firm page or that page's booking button. Its final check is also loose: it only looks for a date and two service names in the client's future-reservations response. That check would pass with the wrong master, the wrong firm or a duplicate booking.

The test should walk the real path from home to the booking screen. It should then confirm that the backend holds exactly one reservation of this client: the right firm, that day and time, and that master with both services.

Today `masterPickerAndCheckoutOpenFromTheStart` signs in, starts the main view and fetches its nav controller. It calls `SelectMasterScreenKt.navigateToSelectMaster` with two hand-made masters and checks that their names appear. It then builds `FirmArgs`, a `Firm` and `CreateMultiReservationArgs` by hand and calls `ServiceListUi.navigateToCreateMultiReservation`. From the booking screen onward it behaves like a user: it picks a day five days ahead and 15:00, continues, checks that "Book" with no payment method books nothing, pays cash, and waits for "Your reservation is made". The last assertion is a substring test on `rest/clients-app/v2/reservations/future`.

The problem is that the arguments the firm page really produces are never exercised. If the firm page passed the wrong service ids, the wrong firm or a different master, this test would not notice, because it supplies those values itself. The job is about booking from the start, so the entry path is the part that most needs covering. The substring check has the same weakness: it cannot tell one reservation from two, and it says nothing about which master or firm was booked.

I'll start from `app.auth.AppScreen.home().view` instead and press through "Волосы", "Салон Лотос", "Стрижки", "Женская стрижка", "Окрашивание" and "Окрашивание в один тон". Then I'll wait for "2" and "book" to confirm the firm page counts both ticked services. The booking button has no distinct text to press by. I'll find it structurally: a node whose role is Surface with exactly one child whose role is Button, keeping the last such match, and click it. That is a bit fragile if another bottom surface with a single button appears on the page, so if the lookup breaks, the first thing to check is how that page's layout is built. After the click, the existing wait for "Айгерим" and both service names on the booking screen proves the firm page handed over the right master and services. The rest of the flow stays as it is. I'll rename the test to `oneMastersTwoServicesAreBookedFromTheFirmPage`, since it no longer opens the master picker.

For the final check, I'd rather read `session.server.store` directly than parse the REST response. Inside a `synchronized (store)` block, I'll look up the account by `session.phone` and keep only reservations with that `accountId`. Each one gets rendered as firm id, start, and a list of `masterId:serviceIds`. Comparing against the single-element list `"1 " + day.atTime(15, 0) + " [201:[101, 102]]"` pins down exactly one reservation, at firm 1 and that exact start, with master 201 holding services 101 and 102 together. Filtering by account keeps other seeded data out of the comparison. Holding the lock avoids reading the map while a server thread writes to it.

The master-picker assertions disappear along with the direct navigation call. That screen may lose coverage, so I still need to check whether another test opens it. The `SelectMasterRoute`, `SelectMasterScreenKt` and `SelectMasterRoute$Master` imports become unused and should go. The hand-built `Firm` and args construction goes with them.

The test should pin down four things: the real firm page enables booking with two services of one master, the booking screen receives that master and both services, no payment method means no reservation, and cash produces exactly one stored reservation with those ids at the chosen day and 15:00.